Error reporting in the ad and consent flows is split across several in-house loggers and reporters, so full-screen ad failures and consent problems do not reach one place. Route these reports through Timber and gate ad-failure reports on the crashlytics setting of the loading state.

In MultiAction, case 22 handles a full-screen ad failure. It reloads the loader, and then, when reporter.loadingIdTracker.enabled is set, it logs a CodedStateException with code 5 through AdsDebug.logger. The related classes have the same pattern with other tools: ConsentClient and ConsentManager use Logger.instance, AdUnitLoadReporter uses Reporters.DEFAULT, and the interstitial path uses ErrorReporter.instance. So I am replacing all of them with Timber.Forest.e, and gating on loadingState.crashlytics the way AdUnitLoadReporter does, rather than adding yet another wrapper. Case 21 also has to call ConsentManager.emitConsent instead of applyConsents, because that is the entry point on ConsentManager that this code should use.

The reload still runs unconditionally. Only the logging depends on the flag, and the message text ("Ad failed to show full screen content: …, adUnit=…") and code 5 stay as they are. Every AdsDebug and applyConsents call site in the project still needs a look. A test should check that a failure with crashlytics off still reloads but logs nothing. With crashlytics on, it should check that one CodedStateException with that message reaches a planted Timber tree.